The list dialogs (bottom, part-shadow and center) still build their dividers from the old `decoration.Divider` and its `mode(...)` setter. The divider decoration now lives under the grid decoration package, and its builder expects `type(...)` instead. Update the dialogs so they compile against the current divider API and still show the same thin cyan separators.

Right now `CustomListBottomDialog` imports `decoration.Divider` and chains `.mode(2)` on `Divider.DividerBuilder`, then sets the size to `R.dimen.dp_0_5` and the color to `Color.CYAN`. The divider class has probably been consolidated under `grid.decoration`, with the option renamed to `type`. `MineFragment` moves from `DividerDecoration` to that same `Divider` and already calls `.type(2)`. So the old import and the `mode` call no longer line up with the class the project expects.

The fix is to point the import at `grid.decoration.Divider` and replace `.mode(2)` with `.type(2)`, keeping the value 2, size and color. I'm assuming `type(2)` means the same as the old `mode(2)`, and that is worth confirming in the builder. The same edit applies to `CustomListPartDialog` and `CustomListCenterDialog`. The `layoutManager as LinearLayoutManager` cast still relies on the assignment just before it, so that order must stay. A check should confirm the dialogs compile and still draw half-dp cyan dividers.